Much of the code that talks to the ads and Play Games libraries uses single-letter or unclear method names, such as `a()`, `b()`, `c()`, `B_()` and `Games.h.a(...)`. These do not match the libraries' public API. As a result the project does not build against the current SDKs, and the listener overrides may never be called. That means banners, interstitials and rewarded videos cannot load or show reliably, and achievements cannot unlock. Every such call and callback should use the libraries' documented names, with ad, reward, achievement and leaderboard behaviour unchanged.

MainTab drives three kinds of ads and the Play Games client. Most of those calls currently go through names whose meaning is unclear. The AdRequest builder is called as `.c(...).a()`. The banner and interstitial AdListeners override `a()`, `a(int)` and `c()`. The interstitial is configured with three different one-argument `a(...)` overloads. The activity implements the rewarded-video listener through `B_()`, `C_()`, `c()`, `D_()`, `a(RewardItem)`, `E_()` and `b_(int)`. The GoogleApiClient is checked with `i()`, disconnected with `g()` and connected with `e()`, and achievements go through `Games.h.a`. A few calls already use readable names, including `loadAd`, `setAdListener`, `setViewForPopups` and the client builder's `build()`. So the file mixes two vocabularies, and only the readable one matches the published API.

The cause is simple: these identifiers do not resolve against the public SDK surface. The consequences are more serious than a failed compile, because the `@Override` methods are the whole contract. If `onAdLoaded` is never overridden, the banner stays `GONE`. If `onAdClosed` is missing, `resetInterstitial` never runs after an interstitial is closed. If `onRewardedVideoAdClosed` and `onRewarded` are not the real callbacks, the hero is never rescued after a video.

I will rename everything to the documented API rather than add a wrapper layer or pin the code to an SDK version that might accept these names. Wrappers would hide the problem and spread it further. The documented names also make the intent readable: `isLoaded`/`show`, `setAdUnitId`/`setAdListener`/`loadAd`, `pause`/`resume`, `addApi(Games.API)`/`addScope(Games.SCOPE_GAMES)`, and `Games.Achievements.unlock`.

The risky part is the overloads, because I have to map each one by its argument or position, not its name. In the ad listeners, `a()` is the load success that makes the view visible, so it becomes `onAdLoaded`. `a(int)` hides the view, so it becomes `onAdFailedToLoad`. The interstitial's `c()` triggers a reset, so it becomes `onAdClosed`. On the interstitial object, `a(String)` sets the unit id, `a(AdListener)` sets the listener and `a(AdRequest)` loads the ad. On both InterstitialAd and RewardedVideoAd, `a()` with no arguments is `isLoaded` and `b()` is `show`. On AdView, `a()` in onResume is `resume` and `b()` in onPause is `pause`. In the rewarded listener, `D_()` recreates the ad and schedules follow-up work, so it is `onRewardedVideoAdClosed`. `a(RewardItem)` is `onRewarded`, `b_(int)` is `onRewardedVideoAdFailedToLoad` and `E_()` is `onRewardedVideoCompleted`. The three empty ones become opened, started and left-application. The ChartboostExtrasBundleBuilder's `a()` becomes `build()`. Comments that quote the old names, such as the wake-up toast note and the createInterstitial doc, need rewording too, or they will point at methods that no longer exist.

The same pattern appears in LadgingActivity, transportActivity and JobsActivity. Those use the same builder, listener and pause/resume calls, plus `apiClient.i()` and `Games.h.a`, and JobsActivity calls `Games.k.a` for leaderboard submission. They need the same treatment in the same pass, or the build stays broken. Other screens that use these SDKs probably need a look as well.

For verification, the strongest check is that the project compiles with every `@Override` accepted, since that proves each callback really overrides the SDK method. Beyond that, a test or manual run should confirm four things. The banner becomes visible only after a successful load. Closing an interstitial triggers `resetInterstitial`. Closing a rewarded video recreates it, and `onRewarded` still applies the satiety and health rescue. Achievement unlocks and leaderboard submission happen only while `isConnected()` is true.